The text colour and background colour pickers now live in Settings → Look rather than on home, but our test still opens the text colour sheet directly on home and only checks a flag in the theming code. That no longer matches what users do, and it would not notice if home kept showing the old text colour after the user picks dark text in settings and comes back. Cover the real path: open Settings from home, go to Look, pick a mode, press back, and confirm that home actually shows the new colours and the background choice takes effect.

Right now `colourSheetsShowTheCurrentModeAndApplyTheNewOne` takes `component.widgetHost`, calls `showTextColorDialog()` and `showBackgroundColorDialog(...)` on the home activity, and finds rows under `activity.dialogRoot` with `rowWithText`. It then checks the stored `DARK_TEXT_MODE` and `theming.isDarkText()`. Both checks pass as soon as the preference and the in-memory flag change, even if the home screen keeps its old theme. The pickers are reached from Settings → Look, and home sits stopped behind that screen, so the question that matters is whether home is rebuilt in the new theme when the user returns.

The cause is in `ThemingManager`. Its private `onRefresh()` only sets `wallpaperInfoLiveData.value = wallpaperInfo`, so observers re-apply what they can. A stopped activity's theme attributes, such as `textColorPrimary`, do not change that way, because they are fixed when the activity is created. The theming side of this work sends refreshes through the home's dispatcher `recreateHome()`, so home is rebuilt either right away or when it comes back to the front. There are two related fixes. `ChoiceItem` ignores checkbox changes that happen while its host is not resumed, since Android restores a recreated screen's box before resume. `FontSettings.setHybridModeEnabled` returns early when nothing changes, so it does not write or recreate anything.

For the test, I want to follow the user's route and not call theming methods. `activity.openSettings()` starts settings. I pause home and build `SettingsActivity` from `shadowOf(activity).nextStartedActivity` with Robolectric, then stop home, the same order a real switch uses. I tap the Look category, make the choice, and press back twice: once to leave Look and once to leave settings. I assert that settings is finishing, destroy it, then restart and resume home and idle. That goes into a helper that takes the choice as a lambda, so the text and background cases share it.

Finding things to tap needs care. The settings list may not have the row on screen, so my tap helper searches only views that are shown. If it finds nothing, it scrolls `R.id.settings_list` by 400 and idles, up to ten times. If the text is still missing, it fails with a clear message. A match is often a `TextView` inside a clickable row, so I walk up the parents to the first clickable view and click that. `rowWithText` now takes a root view, so it can search `settings.dialogRoot` in place of home's dialog root. It still climbs to the `RecyclerView` child, so the activated state can be read.

The assertions should cover what the user sees. Before the change, I resolve `android.R.attr.textColorPrimary` from the theme of `activity.recyclerView.context` and expect white. After choosing dark text in Look, I expect black from the same lookup once home is resumed. That only holds if home was actually rebuilt in the new theme. Inside Look, the automatic row must be activated at first and the dialog must be gone after tapping dark; back on home, the preference must read 2. For the background, I choose dark through the same route and expect `AppCompatDelegate` night mode YES.

One edge case is that `activity` is read through the controller getter, so after a restart it should point at the resumed home. If home is recreated, I may need to check that the lookup runs on the new instance. The font settings test moves to the same Look route, and its own helpers follow the same pattern.